The skip button on the link-Masterpass layout fires an event id named MASTERPASS_REQUEST_CODE. The name reads like an activity request code, not a "user skipped" event. That misleads anyone handling it in SelectPaymentTypeFragment. The event's name should say what it means, with no change in behaviour.

In G2MLinkMasterpassLayout, tapping btnSkip calls sendImmediate with the companion value MASTERPASS_REQUEST_CODE. That value is taken from BasePage.nextEventId(), so it is an event id from the shared counter, not a code passed to startActivityForResult. SelectPaymentTypeFragment matches on it and acts only while it is the current fragment. The only thing that ever sends it is the skip path, so the name "request code" is simply wrong. It also invites confusion with the real Masterpass token request that btnLink starts through requestMasterpassToken.

I'll rename the constant to MASTERPASS_SKIP_EVENT, keep the nextEventId() assignment as it is, and update the send site and the when branch in SelectPaymentTypeFragment. Other places probably refer to the old name too, and a project-wide search still needs to find them. Behaviour stays the same: the id still comes from nextEventId(), so a test only needs to confirm that skip still reaches the fragment's handler.